The tests that drive a BaseTask and wait for the result it hands its callbacks each set that up on their own. LoginSessionTest keeps a private helper for it, and WatchTest writes the same anonymous TaskCallbacks inline for FetchEventContentsTask. Any test that needs to await a task result should do it the same way, with one line and no repeated boilerplate. That makes new tests shorter, and the waiting behaviour then lives in one place.

LoginSessionTest has a private static run(BaseTask). It sets no-op onPreExecute and onProgressUpdate callbacks, stores the onPostExecute result in a one-element array, calls execute(), and then uses TestSupport.waitFor("task result", ...) until the slot is non-null. WatchTest does the same thing by hand, passing the callbacks to the FetchEventContentsTask constructor and waiting on "the folder's contents". Because two test classes share this pattern, the helper belongs in TestSupport, which already holds waitFor.

I'll move run into TestSupport as a public static method with the same body. Inside TestSupport it can call waitFor directly. TestSupport needs to import BaseTask, and both test classes drop that import. LoginSessionTest then calls TestSupport.run for AuthenticationTask and FetchMyUserTask. WatchTest builds FetchEventContentsTask with null callbacks and lets run install them through setCallbacks, as LoginSessionTest already does with its null-callback tasks. Passing null at construction is probably fine, since those tasks already work that way, but I should check that FetchEventContentsTask doesn't touch its callbacks before execute.

One edge case stays the same: a task whose result is null would never satisfy the wait, so waitFor keeps timing out on it. WatchTest loses its specific wait message and uses the shared "task result" message instead. The existing assertions stay as they are and are the real check: the auth content equals mustConfirmAccount, the fetched user identifier matches, and uploaded-chunks equals the video length.